The alarm and push code in the main application class is hard to read because many local variables and parameters are named for something other than what they hold. The tag-lookup helpers take a tag name in a parameter called a version string. The face-alarm similarity sits in a variable that looks like a description, even though the record has a separate description field. The high-temperature text is named like a URI. The push flag passed as "custom" is called "account". Please rename these so each name says what it holds. Runtime behaviour and stored record formats must stay exactly as they are.

The class does its alarm work through long methods. `pushAlarmRecord` parses the saved rule JSON, walks the pulled alarm entries, and builds comma-separated content strings for each record. `readXML` and `readXMLV2` scan an XML payload and compare each tag against a caller-supplied name with `equalsIgnoreCase`. `setPush` fills a push body and calls `setCustom` with one of its int arguments. In all of these, the names do not match the values. `versionString` is really the tag to look for. `strDesc` holds `getFaceSimilarity()` and defaults to "1". `uri_tmp` holds the temperature followed by "℃". `account` is passed straight to `setCustom`. `mPullAlarmParam2`, `mString`, `userBean` (a `Devices4Server`), `alarminNum4Temp` (a copy of `alarmInList` entries) and `string4AlarmKeyIdList` (an `ArrayList<Integer>` of alarm ids) are misleading or simply opaque as well.

The cost is comprehension, not correctness. The face branch is the worst case. Its comment says describe, uri_pic and uri_template_pic come from the context, and a reader seeing `strDesc` appended after `pic2` could think it is the description. It is actually the similarity, which the notice adapter reads back at index 12. Confusion like that makes it easy to break the positional format later.

I will keep this to a pure rename: `tagName`, `similarity`, `temperatureText`, `custom`, `pullAlarmParam`, `ruleContent`, `devices4Server`, `alarmInList4Temp`, `alarmIdList`. The thread started with `MessageProcessThread` becomes `messageProcessThread`, and the bitmap loop index becomes `word`. I considered going further, for example building the face content from a structured object or splitting `pushAlarmRecord`. I am not doing that here, because it would change how content strings are produced, and the adapters depend on exact field positions. Renaming gives most of the clarity with no risk to the stored format.

Java parameter names are not part of a method's signature, so callers of `readXML`, `readXMLV2`, `setPush`, `onAddAlarmRecordProcess` and `pushAlarmRecord` are unaffected. I do need to update the Javadoc `@param` for `pushAlarmRecord` so it names the new parameter. Before committing to each new local name, I need to check the enclosing scopes for collisions. `similarity` is declared inside a block that already reads context fields, and I must confirm no other `similarity` is in scope there. `word` must not clash with anything in the loop's method either. The temperature branch uses the renamed variable in three places: the forced "0℃" when `uri_pic` is empty, the content string, and the parenthesised message text. All three must change together.

The same kind of cleanup is happening in the adapters and the record-config screen, where names like `a`, `str`, `aaa`, `setN`, `stringList` and the time-zone field names in `SwitchTypeAdapter` are being replaced. The `SwitchTypeAdapter` class comment about the reused field names then no longer applies and should be trimmed. Those files have no API dependence on the names here, so the changes only need to stay consistent within each file.

There is nothing new for tests to assert, so the goal is to pin down that behaviour is unchanged. A face alarm should still produce content whose similarity sits in the position after the template picture and before the face id, defaulting to "1" when the context lacks it. A high-temperature alarm with an empty capture URI should still yield "0℃" in both content and message. `setPush` should still send the fourth argument as the custom value, which is 2 from the subscription path. `readXML` should still match tags case-insensitively. Shrinking the alarm-in list should still keep the original inner lists by reference.